The binding classes for the PIN screen and other fragments register their views in sViewsWithIds using raw numeric resource ids such as 2131361904. These numbers are unreadable and only hold for one particular resource table. If ids get renumbered, the bindings quietly look up the wrong views or none at all. Each entry should refer to its view by its named resource id, so the mapping stays correct after rebuilds.

Right now FragmentPinBindingImpl's static block fills sViewsWithIds with ten hard-coded integers, mapped to slots 1 through 10, with slot 0 for the root RelativeLayout. These literals only match whatever R.id values one build happened to assign. Any new or removed resource can shift them, and then mapBindings puts the wrong view, or null, into a slot with no compile error. The fix is to import ru.valnodor.virtualcard.R and swap each literal for its symbolic id: blurView, imageButton, imageView10, pin, textView8, getPinBtn, timerBlock, time, current, progressBar2. I could copy the current numbers into named constants, but that still freezes them, so only the generated R.id fields follow renumbering. R.id values are static finals in an app module, and the put calls run in a static initializer rather than a switch, so the references compile either way.

Slot order has to stay exactly the same, because the constructor probably casts bindings[n] to fixed view types. The same ids appear across several bindings (getPinBtn, timerBlock, time, current and progressBar2 are shared with FragmentBarCodeBindingImpl), so the other Impl classes need the same treatment. A test should inflate the PIN layout and check that each binding field is non-null and has the type it expects.